WithdrawUnverifiedFragment does not build against the current fragment library. It reads its arguments through a bundle field that is not available to it, and it assigns the binding's root straight to a FrameLayout. The screen should compile again and keep its behaviour: read the optional "any_bool" flag when one is passed, and show the same layout.

In onCreate the fragment reads `this.arguments` to decide whether an "any_bool" entry is present. When it is, the fragment sets isWithdrawFlow from it. When it is absent, isWithdrawFlow stays false, which selects the alt texts and shows the toolbar and image. Reaching into that field is the problem. The public accessor is getArguments(), and the sibling fragments that are moving at the same time (deposit, how-to-play, withdraw success, more) all switch from `arguments`/`mArguments` to getArguments(). So I follow the same approach here rather than keeping a local field mirrored by hand.

The second break is `FrameLayout rootLayout = binding.getRoot()`. getRoot() probably returns a more general View type, so I add an explicit cast to FrameLayout. The root passed into ItemPendingWithdrawBinding is what comes back, and the rest of the method already treats it as a FrameLayout. The null check and the containsKey check stay as they are, so a missing bundle or a missing key still leaves the default. A test should cover three cases: no arguments gives the toolbar visible, "any_bool" set to true hides it, and the root is a FrameLayout.